Exporting to Excel reports success with a file path even when a cell fails to be written, so callers believe an incomplete file is fine. Reading a sheet from a stream that isn't a workbook crashes instead of returning no rows. Both should fail gracefully.

In exportToExcel, each sheet.addCell call sits in a try with catches for RowsExceededException and WriteException, and both only print the stack trace. Nothing changes path, so the method still returns it and the caller treats a partly written export as a success. The method already uses null to mean an IOException, so the simplest honest signal is to set path to null in both catches. The loop keeps going, but a later cell shouldn't bring the path back. That needs a check of where path is assigned. The header comment also has to say that null now covers failed cell writes.

In readSheet, a failure to open the workbook is caught and printed, and then rwb.getSheet runs on a null rwb, which throws. Returning rows right after the catch when rwb is null avoids that. A test should feed bytes that aren't a workbook and expect an empty result, not an exception.